The logged-in user's id is read through an accessor named `getUserId_2()`. In some places `AppContext` is also reached through `getInstance_2()` instead of `getInstance()`. These names do not say what they return. Callers across fragments and activities should use one clearly named accessor, so the code is easier to read and maintain.

In this fragment, `userId` is set from `AppContext.getInstance().getUserId_2()` in two places, and only when `isLogin()` is true. The first is during setup, before `registerPayReceiver()`. The second is in the receiver's handler for the login-success broadcast, just before `sendRequest(id)`. When the user is logged out, `userId` stays empty and is sent as is. The name `getUserId_2` is unclear. I am replacing it everywhere with `getLoginUserId()`, which says what the value is: the id of the logged-in user.

This is a rename only, so the `isLogin()` guards, the order of calls and the empty-id behaviour all stay as they are. The rename is not local. CatalogFragment, DetailFragment, IntroduceFragment, StudentCenterActivity, ReciteVideoActivity and the other callers have to switch in the same change. Where `getInstance_2()` appears, I collapse it to `getInstance()` at the same time. I still need to search the project for any remaining `getUserId_2` or `getInstance_2` callers. A test should check that a login broadcast still fills `userId` and triggers a reload.